The currency adapters and the selection click listeners call Kotlin's internal runtime helper class directly for their null checks and null-safe equality. That class lives in an internal Kotlin package and is not meant to be used from hand-written Java. It ties this Java code to the Kotlin runtime's internals, which can change. We want these checks to go through the app's own assertion helper instead. Behaviour must stay exactly the same: the same parameters are checked, null values fail the same way, and the currency-code comparisons still treat nulls correctly.

In `CurrencySelectAdapter`, every guard goes through `Intrinsics`. The constructor calls `checkNotNullParameter` on `context`, `listCurrency` and `selectedCode`. The last of these uses the label "currencySelect", not the parameter's own name. `onCreateViewHolder` checks `parent` with `checkNotNullParameter` and each inflated view with `checkNotNullExpressionValue`. `onBindViewHolder` checks `holder`, the item taken from `currencies`, the context, the asset path string, the `AssetManager` and the decoded flag `Bitmap`. It then uses `areEqual` to decide whether the row's code matches `selectedCode`. None of this is adapter logic. It is all null-guarding and null-safe comparison.

The problem is only where these helpers come from. `kotlin.jvm.internal.Intrinsics` is an internal part of the Kotlin runtime. Plain Java that calls it relies on an API with no promise of stability. The sibling classes show the same pattern: `CurrencyListAdapter`, `SourceCurrencyClickListener` and `SelectCurrentClickListener` all call the same methods. So I am moving the whole group onto one app-owned `Assertions` class with the same four entry points.

I could rewrite each call with `java.util.Objects.requireNonNull` and `Objects.equals`. Keeping a helper with identical method names is the better fit here, for three reasons. The edit stays mechanical, one call for one call. The message strings such as "listCurrency[position]" and "decodeStream(istr)" keep their meaning. And the parameter-check and expression-check variants can keep their distinct failure messages. Switching to `Objects` would also mean checking each site for differences in exception type and message. A drop-in helper avoids that.

The edge cases are about keeping the current failure behaviour. When a flag asset fails to open, the `IOException` is only printed. The stream stays null, `BitmapFactory.decodeStream` probably returns null, and the assertion after it throws. The comment in that block depends on exactly that. The new `checkNotNullExpressionValue` must throw on null just as before, and must not log and carry on. `areEqual` must handle a null on either side, because `item.getCode()` could in principle be null. `checkNotNull(context)` must still throw when the field is null. I also have to make sure this file no longer imports the Kotlin class once the last call is gone.

The other call sites move in the same step. The two click listeners import `checks.Assertions`, the same as this adapter. `CurrencyListAdapter` imports `intrinsics.Assertions` instead. That needs a look, to confirm it points to the same helper I mean to use and does not quietly go to a second class with different behaviour. Since more files change than these, I also want to search for any remaining `Intrinsics` references. One file left on the old class would defeat the goal.

A test should pin down the helper's contract, not the adapters. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and pass otherwise. `checkNotNull` throws on null. `areEqual` returns true for two nulls, false for null against non-null, and otherwise follows `equals`. At the adapter level, a binding test with a code that has no flag asset should still fail at the decode check. A row whose code equals `selectedCode` should still be treated as selected.